The web custom tab is only a web view filling the whole screen. When its page fails to load, the user gets a blank or broken web view and no explanation. The tab should show an error panel over the page instead. The panel should say whether the device was offline or whether the server failed. This matters because users currently cannot tell whether they should check their connection or simply try again later, and the tab looks broken.

The binding for the web custom tab fragment treats the layout's root as the Html5WebView itself. rootView is typed as Html5WebView, getRoot returns it, and bind just casts the root to Html5WebView and uses that same object as wctfWebView. That leaves nowhere to put anything beside the web view. To show an error panel over the page, the layout root has to become a container. A FrameLayout is the natural choice because it stacks its children. I'll use a small custom view for the panel, WebCustomTabErrorView. It takes the failing exception, picks the offline or server-error texts, and makes itself visible.

The binding follows the layout. rootView and getRoot become FrameLayout. I add a wctfErrorView field and a constructor parameter for it. bind no longer casts the root to the web view. It looks up both wctfErrorView and wctfWebView by id inside the root and throws a NullPointerException naming them if either is missing. The previous fragment code that called getRoot expecting a web view probably needs a look; it should go through wctfWebView now. The fragment also has to call the error view when loading fails. The layout XML must give the two children exactly these ids, with the error view after the web view so it draws on top. It should probably start hidden.

For tests, bind should succeed on the new layout and return a FrameLayout root with both children found. Binding a root without one of the ids should throw. The error view should show the no-connection texts when its exception is a NoInternetConnectionException and the server-error texts when it is null.